The new-scale search screen reaches the event bus and the main-thread scheduler through unclear short names (qf0.c, dc0.a_2). Readers cannot tell what runs where. It should refer directly to the EventBus and RxJava Android scheduler APIs, with the same behaviour, like the neighbouring screens.

Right now initData calls c.f().q(ScaleMessage()) before mPresenter.init() and the 100 ms delayStartSearch. The permission request is observed on a_2.c() and calls mPresenter.onStop() when the permission is granted. Elsewhere in the project the same calls are being mapped one to one. c.f().q becomes EventBus.getDefault().post, and dc0.a_2.c() becomes AndroidSchedulers.mainThread(). So I'll switch the imports in this activity the same way. I could keep the odd imports and only add comments, but that leaves the names unreadable and out of step with BodyDetailActivity, MainListFragment and the repository.

The behaviour has to stay the same. The ScaleMessage is still posted ahead of presenter init. The permission callback still runs on the main thread, so the presenter call stays off background threads. Before I drop the qf0.c and dc0.a_2 imports, I still need to check whether anything else in the file uses them. A test should pin down that initData posts one ScaleMessage, and that a granted permission calls onStop on the main thread while a denied one does not.